Two list adapters each carry their own identical inline background task that reverse-geocodes an unnamed GPS place, stores the street name on the item and redraws the list. That duplication means any fix to the lookup (threading, failure handling) has to be made twice and can drift. I want one shared piece of code that both the place list and the favourite place list use, with the same behaviour they have today.

Today, in getView of PlaceListAdapter and of FavPlaceListAdapter, an unnamed GPS place that has not yet been added to lookedUp starts an anonymous AsyncTask. Its doInBackground calls GoogleMapsAPIManager.getStreetName with the coordinates. Its onPostExecute sets the name and calls notifyDataSetChanged. The task is run with executeOnExecutor on THREAD_POOL_EXECUTOR, because getStreetName itself waits on a task of the serial executor and would otherwise probably deadlock. The two copies match line for line. The same goes for the comment explaining the pool choice.

I want to pull this into a package-level static method on PlaceListAdapter, nameByStreet(place, list), taking the Place and an ArrayAdapter<?> so it can redraw either adapter. A static helper is enough, because the task needs only the place and something to notify. It keeps the pool executor, and the note about the serial executor moves onto the helper, so it lives in one place. Since the adapter parameter is generic, FavPlaceListAdapter's ArrayAdapter<FavoritePlace> fits too. Both adapters sit in com.evrilia.lists, so package access works. FavPlaceListAdapter then no longer needs the AsyncTask and GoogleMapsAPIManager imports, and those come out.

Behaviour must not change. The lookedUp guard stays in each getView, so each item is still looked up once per list. A failed lookup still stores "", so the coordinates stay shown. A test should check that an unnamed GPS place gets its street name and triggers one redraw, and that a second getView for the same item starts no new lookup. It should also confirm the lookup doesn't hang when called from the pool.